Links to other websites currently open inside our in-app web views: the Mine page fragment and the generic web page activity. Those views expose the anbao JavaScript bridge. Links to a different site should open in the system browser instead, so outside pages never run with access to the bridge.

Right now both web view clients treat any link that is not tel: the same way. The fragment helper in FragmentWebViewUtil and the client in WebViewActivity each send tel: links to an ACTION_VIEW intent. Every other URL is loaded in the same WebView, by calling view.loadUrl below Android O and otherwise through the branch that follows. So a foreign site lands in a page that carries the anbao interface. I'll add one more branch in shouldOverrideUrlLoading, after the tel: check, in both places. It compares the host of the target URL with the host of view.getUrl() using TextUtils.equals, which handles null hosts. When the hosts differ, it starts an ACTION_VIEW intent instead of loading the page. Same-host navigation keeps its current path. Comparing against the current page's host, rather than a hardcoded ApiConfig host, keeps the rule local to whatever page is showing.

Tests should cover both sides. Navigation to ApiConfig.WEB_URL plus a page on the same site must return false. An outside URL must return true and fire an ACTION_VIEW intent carrying that URL. The Mine fragment test gets the outside-URL check through the fragment's activity, asserting only the ACTION_VIEW action and not the URL.